The codebase tracks Rx subscriptions with several incompatible container types: custom wrappers like reactive.DisposableGroup, DisposableBag and app.rx.CompositeDisposable, plus RxJava 2's CompositeDisposable. Disposable handling should rely on RxJava 3 throughout, so subscriptions from different modules share one container and one library.

In Participant, eventQueue is a reactive.DisposableGroup, and subclasses reach it through the protected getEventQueue(), which returns that same type. Other classes use the same pattern with their own containers: DisposableBag in popups and BaseActivity, app.rx.CompositeDisposable elsewhere, and io.reactivex 2.x in a few files. The mix makes it hard to pass a disposable from one module into another's container. It also keeps an extra dependency alive. So I am moving everything to io.reactivex.rxjava3.disposables.CompositeDisposable, including the declared return type of getEventQueue().

Changing that return type affects every subclass of Participant, which is probably the livecall2 code. Those subclasses already need their own imports moved to rxjava3, and anything they add to the queue must be an RxJava 3 Disposable. An RxJava 2 Disposable would not compile there. I still need to check whether DisposableGroup had methods that CompositeDisposable lacks, or whether it allowed reuse after clear or dispose. After dispose(), a CompositeDisposable disposes anything added later. A test should confirm that disposing the participant cancels its queued events.